The static post methods on FeedActionEvent are named only by a numeric type code, so call sites that signal a deleted, praised, updated or published feed don't say which action they mean. I want each method named for the action it signals, with the event behaviour unchanged.

Each post method wraps the feed in a new FeedActionEvent with a fixed integer code and hands it to EventPoster.post. The call sites show what each code means. DeleteSubscriber posts code 1 after a deletion. FeedPresenterImpl posts code 2 after a praise. PrivateToggleSubscriber and FeedCommentSource both post code 3 when a feed's state changes, either its private flag or its comment count, so "updated" fits. PublishFeedCallback posts code 5 for a newly published feed. I will rename those four methods to match and update every caller in the same change, because the old names go away.

I could replace the integers with named constants or an enum. But whatever subscribes to these events probably reads the raw code, so I keep codes 1, 2, 3 and 5 exactly as they are and change only the method names. The code 4 method, and any other callers of the old names, still need a look. A test should confirm that each renamed method posts an event carrying the same feed and the same code as before.